The admin model classes, EducationsModel among them, mark their JSON fields with an annotation type whose name, c_2 from com.google.gson.a, is unclear. They should use Gson's standard field-naming annotation, so the JSON key mapping is readable and behaves as Gson documents.

Today each field in EducationsModel (mDegree, mId, mPassingYear, mUniversity) carries @c_2 with a value naming its JSON key: "degree", "id", "passing_year", "university". If Gson does not treat that annotation as its naming annotation, it probably falls back to the Java field names such as mDegree. Those would never match the snake_case keys, and the fields would stay null. Switching to Gson's SerializedName makes the intent plain and needs no custom naming policy or hand-written mapping. I keep every key string exactly as it is, and I leave field types alone. That includes the String passing year, whose comment notes that sorting by it compares text.

The same swap has to reach every model that imports c_2, including ExperiencesModel, GraphDataModel, GeneralModel, Item, BranchModel, ItemModel, EmployeeReport and AnalyticsModelEMenu. The nested EmployeeReport class needs it too, and GeneralModel's comment that refers to c_2 should be reworded. A test should parse JSON containing "passing_year" and the other keys into EducationsModel and check that each getter returns the value.